The search frame view trims and blank-checks both the typed query and the hint fallback through a project-local string helper, while the surrounding code is moving to the standard Kotlin string routines. The view should rely on the standard routines for this, so the duplicate helper can be dropped without changing search behaviour.

When the search is submitted, FrameSearchView reads the input field's text. If it is non-null, it trims it and keeps it as the query only when the trimmed result is not blank. Otherwise it falls back to the hint, which goes through the same trim and blank check. Both steps call `unnamed.StringUtil.trim` and `StringUtil.isBlank`. These duplicate what `kotlin.text.StringsKt` provides. The collage and video-editor code are already moving their string, collection and equality calls to the Kotlin stdlib classes, so this view should follow.

I swap the calls for `StringsKt.trim(...)` and `StringsKt.isBlank(...)` and replace the `StringUtil` import with one for `StringsKt`. I am not inlining `String.trim()` or `isEmpty()`. Kotlin's trim and isBlank are whitespace-aware in their own way, and using them should probably keep what the helper did, assuming it wrapped the same functions; I still need to check that. Whether `StringUtil` can be deleted depends on other callers, so that needs a look too. A test should pin down four cases. A padded query is trimmed. A whitespace-only query falls back to the trimmed hint. A blank hint leaves no fallback. A null text goes straight to the hint path.